Several screens look up their views through an aliased import of the generated id class, `ViewIds`, while the same files also use `R` directly for strings and drawables. Two names for one resource class make these files harder to read, search and keep consistent. Resource ids should be referenced one way, through `R.id`, across the affected activities and fragments.

In `SettingActivity`, `setupToolbar` looks up the toolbar and the save text view through `ViewIds`, an import alias for `com.peldenix.talvaren.R.id`. The same method reads `R.string.title_notification_setting` and `R.drawable.nav_ic_back` through the plain `R` import, which is also in the file. The alias changes nothing at runtime. It only means one generated class has two spellings in the same block. Other files use the same pattern: `TelteVoStatusFragment`, `PostQuestionActivity`, `ConsultingListActivity` and `ReviewListActivity`. A grep for `R.id.toolbar` misses the `ViewIds` call sites. I could keep the alias and use it everywhere, but `R.id` is the Android convention, and `R` is already imported here for strings and drawables.

So I drop the alias import and write `R.id.toolbar` and `R.id.tv_save` in place of the `ViewIds` forms. The listeners, the title and the icon stay the same. In the files where I can't see an `R` import in the context around the alias, such as the fragment, `PostQuestionActivity` and `ReviewListActivity`, I need to check that `R` still resolves to the talvaren package and not to some other module's `R`. No behaviour changes, so a compile is the main check. A quick launch of the settings screen should show the same toolbar title, back navigation and save click as before.